The firmware section's composable code builds its column and row nodes through references with unclear names such as `T.b_2.n`, `q.q_2.a`, `T.a_2.c` and `r0.k_2.f`. Nobody reading it can tell which alignment, which measure policy or which node setter is meant, so every review or fix turns into guesswork. The column and row setup should instead use the normal Compose names for the alignment, the base modifier, the column measure policy, modifier materialization, and the layout-node constructor and setters. Rendering, skipping and recomposition behaviour must stay exactly as it is today.

Right now `invoke` in `FirmwareSection` emits one outer column, an inner list column when `banks` is non-empty, and rows with a checkbox. Each node is emitted by hand. It takes a measure policy from `q.q_2.a(top, start, composer, 0)` for a column or `q.K_2.a` for a row, reads `compoundKeyHash` and `currentCompositionLocalMap`, and materializes a modifier through `T.a_2.c(composer, modifier)`. It then creates or reuses the node with `r0.k_2.b`, applies `r0.k_2.f`, `r0.k_2.e` and `r0.k_2.d` through `H.d_2.N`, and writes the hash through `r0.k_2.g` only when `composer.inserting` is true or `rememberedValue()` differs from the hash. The structure reads fine. The names are the problem.

From the argument shapes and the surrounding comments, I'm fairly sure what each one is. `T.b_2.n` is the vertical-center alignment and `T.b_2.p` is start alignment. `T.n_2.a` is the empty `Modifier`, and `q.q_2.a` is the column measure policy factory. `T.a_2.c` materializes a modifier against the composer. The `r0.k_2` members are the `ComposeUiNode` constructor and its measure-policy, resolved-locals, composite-key-hash and modifier setters. The fix is to call those by their real Compose names.

Some of these are probably not public API, most likely `columnMeasurePolicy` and `materializeModifier` on `Composer`. So the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, and the opt-in list has to grow to include `ExperimentalComposeUiApi` next to `InternalComposeApi`. I also need the imports for `Alignment`, `Modifier`, `columnMeasurePolicy`, `materializeModifier` and `ComposeUiNode`.

An obvious alternative is to replace the hand-rolled node emission with `Column` and `Row` composables. I'm not doing that. It would change the group structure and the `startReplaceGroup` keys (1821141459, -1568584996 and the others), and that risks changes in recomposition and state retention. Keeping every call in place and only swapping each reference for its named equivalent preserves the exact emission order.

Some references stay as they are because I can't name them with confidence yet. These are `q.K_2.a`, which is probably the row measure policy and is called with `Arrangement.Start`, `centerVertically` and 48, plus `H.d_2.N` and `A.m_2.p`. Guessing wrong there would be worse than leaving them unclear. I also keep the control flow intact: the skip path on `(changed and 3) == 2` with `composer.skipping`, the null-firmware branch that omits the "Current:" line, and the condition on the hash write. The `modifier` local is reused for the list and row modifiers, and `factory` and `rowFactory` both become `ComposeUiNode.Constructor`.

The same opaque pattern appears in `FirmwareStageContent`, `LoginScreenLambda` and `SectionContentLambda`, so I'm converting them in the same pass. `LoginScreenLambda` additionally swaps its padding helper for `padding` and `.d(...)` for `.then(...)`. In `SectionContentLambda` only the base modifier passed to `b_2.e` becomes `Modifier`; the `b_2.e` call itself stays. Other files using `r0.k_2` or `T.b_2` still need a look.

For verification, a Compose UI test should render the firmware section with and without firmware info, with an empty and a non-empty bank list, and with `showAll` toggled. It should check that the same text and checkbox nodes appear in the same order. A recomposition test should confirm that state survives a bank-list change, which pins down that the group keys and node reuse are untouched.